The video-info data classes (DhVideoInfo, HkVideoInfo and similar) carry chains of fluent setters that the app never uses. They exist only so tests can build fixtures. Other test-only hooks and accessors have also crept into production code. I want the production classes back to their read-only, deserialised-from-JSON shape, with these hooks gone. The Dahua player screen tests must still cover the same behaviour: login and playback, the rate-limited channel, logout on back, and network abort or failed play stopping the window. They should rely only on what the shipped code and the SDK expose.

Today DahuaPlayerTest builds its DhVideoInfo with the fluent chain setTitle(...).setIp(...)…setLimitDuration(3), and derives the no-password case with setPassword(""). In the app these objects only ever arrive as JSON, so the setters are dead weight kept for the tests. The setters are going away from DhVideoInfo and HkVideoInfo. The test therefore has to build its fixture through the same path the app uses. I'll parse a JSON string with GsonUtils.parseJson into DhVideoInfo.class, formatted with the title, ip, port, userName, password, code, passageWay, handlerType, platformType, isCurrent and limitDuration values the chain used to set. Gson fills the private fields directly, so no setters are needed. The password becomes a parameter of a four-argument info overload, and the existing three-argument form delegates to it with "dss123". The empty-password case then reads naturally as info(1, 1, 0, "").

The test also leans on DataAdapterImpl.getInstance().getUser(). The @Before hook uses it to decide whether to log out, the first test asserts the login type is 2, the rate-limited test asserts it is 1, and the back-button check expects it to be null. I don't want the test tied to that accessor any more. For setup I'll call logout() unconditionally and swallow the BusinessException it raises when nobody is logged in, with a comment saying an earlier test already logged out. For the post-back check I need some observable sign that the session is gone. getDPSDKEntityHandle() probably throws BusinessException once logged out, so I'll assert that with assertThrows. That needs the static import plus an import for BusinessException. I should confirm in the adapter that this method really throws rather than returning null or zero after logout. If it doesn't throw, the assertion would be wrong.

The login-type assertions go with it. That loses a direct check that handlerType/platformType pick login type 2 versus 1. The camera parameters still pin the channel, through the ID "1000001$1$0$3" and the stream type 2. The rate-limited flow still proves the second path works end to end. I'll accept that trade instead of keeping a production getter alive for one assertion each.

The network-abort test currently reaches the listener through mPlayManager.getOnMediaPlayListener(). That getter is probably one of the hooks going away too. The activity holds the listener in a private field named iMediaPlayListener, so I'll read it by reflection, cast it to IMediaPlayListener and fire onPlayeStatusCallback(0, PlayStatusType.eNetworkaAbort, 0). Reflection is brittle against a rename. I prefer it to a getter that exists only for tests, and the field name is easy to find if it breaks. The method now needs throws Exception for getDeclaredField.

The empty-password edge case still has to show that no dpHandle is set on the camera and that window 0 is not playing. Parsing "" through Gson yields an empty string rather than null, which matches the old setPassword("") behaviour. One formatting detail: the JSON template uses %s for the password and %d for the ints. That is fine as long as the password contains no quotes, and the fixtures don't. The same approach is needed elsewhere. AppTest's ImGroup fixture and NativeScreensTest's Attachment fixture (setShowBtn) need the same JSON-based construction, and any other callers of the removed setters need a look.

What the tests must pin down afterwards is unchanged in spirit. The title shows "北门", the camera ID and stream type are right, playback starts, and back clears window 0, ends the session and finishes the activity. The rate-limited count still stops at the limit. The no-password case never gets a handle, and a network abort stops window 0 from playing.